The "rate us" button picks the wrong link. The app checks whether its own package is installed, which is always true, so it always opens a market link, even on devices that have no Play Store to handle it. It should use the market link only when the Play Store is installed and use the web link otherwise.

In MainActivity.rateApp, the code starts with the https Play Store URL. It then calls getPackageManager().getPackageInfo on the app's own package name and switches to the market:// URL if that call does not throw. A running app can always find itself, so the fallback never happens. I'll probe "com.android.vending" instead, which is the Play Store package. That way the market scheme is chosen only when a store that can probably handle it exists. The existing try/catch, which swallows the exception and keeps the https URL, can stay as it is.

MainScreenTest currently expects "market" on the first rateusLayout click. Under Robolectric the Play Store is probably not installed, so the test should first expect "https" from getNextStartedActivity. It should then register a PackageInfo for com.android.vending through the shadow package manager, click again, and expect "market". That covers both branches.